The splash activity no longer builds. The welcome screen composable it calls was renamed to follow the PascalCase naming convention for composables, but the activity still imports and calls it by its old lowercase name. The activity should compile again and show the same welcome screen.

SplashActivity imports and calls splashWelcome inside setContent, passing isNewUser and a click lambda. Inside that lambda it exits early with return@splashWelcome when BaseActivity.isFastClick() reports a repeated tap. Otherwise it calls WelcomePage.INSTANCE.onStartClick() and then navigate(false). The welcome composable is now declared as SplashWelcome, so both the import and the call break. The labeled return breaks too, because Kotlin takes the label from the name of the function receiving the lambda.

The fix is to rename the import, the call and the return label. I could add a lowercase wrapper instead, but that would just keep the convention break alive. Nothing else in the activity needs to change: the fast-click guard, the isNewUser argument and the navigation call stay the same. Other callers of the old name probably still need a check. A test, if any, should confirm that the activity compiles and that a rapid second tap still does not trigger navigation twice.